The password and login endpoints in PasswordApi have method names that have nothing to do with what they do. They are called getProducts, getBrands, getModels, getPlans and getPlanDetails. getProducts is even overloaded for two different calls: requesting a forgot-password OTP and verifying it. Because of this, every call site in OtpVerificationActivity, LoginActivity and the other screens reads as if it were fetching catalogue data. To see what is actually requested, you have to read the URL string. The names should say what each call does, and every caller should be updated to match, with no change in behaviour.

Right now OtpVerificationActivity calls several differently named methods on PasswordApi to reach several endpoints. It calls getModels for both "Confirmchangepassword" and "changepassword". It calls getProducts with a field map for "VerifyForgotpassword" and without one for "Forgotpassword". It calls getPlans for "StoredDeviceID" and getPlanDetails for "verifyauthenticate". All of them are @POST with a @Url parameter, so the real endpoint lives in the string the caller builds. The method name adds nothing and actively misleads. Two different operations share the overload getProducts, and the difference is only whether a @FieldMap is passed. That is easy to get wrong when reading or editing.

I'm going to rename the methods in the interface and leave their signatures, annotations and return types as they are. getProducts(url) becomes forgotPassword. getProducts(url, fields) becomes verifyForgotPassword. getBrands becomes authenticate. getModels becomes changePassword. getPlans becomes storeDeviceId. getPlanDetails becomes verifyAuthenticate. Retrofit builds requests from the annotations and the @Url argument, not from the Java method name, so the HTTP traffic stays the same.

I thought about fixing each endpoint path in its annotation, for example @POST("Forgotpassword"), and passing the query values as @Query. That would be a bigger change in behaviour. The callers encode parameters in slightly different ways: encodeParam, Uri.encode, encodeQueryValue, and in MainActivity the token is concatenated without any encoding. Moving to @Query would also change how those values are encoded. A plain rename keeps this task to readability and leaves the URLs byte-for-byte the same.

One question is whether changePassword is the right single name, because it serves two steps: the first "changepassword" request and the "Confirmchangepassword" step that carries the OTP. Both return ResultStatus and take the same shape of arguments, so they can share one method. The URL still tells the two steps apart, as it does today. Splitting them into two methods would just duplicate the declaration.

Every caller has to change along with the interface or the build breaks. In OtpVerificationActivity that means the confirm-change, change-password, verify-forgot, store-device, forgot-password and verify-authenticate calls. In LoginActivity it means the forgotPassword, authenticate and storeDeviceId calls. ProfileActivity, MainActivity and RetailerDashboardActivity each make a changePassword call. I should search the whole project for any other callers of the old names. Since this is a rename, the compiler catches anything I miss. A test should pin down that each renamed method still produces a POST to the same relative URL, with the same form fields and the same encoding of query values as before. For example, a mock web server can check the path and body for forgotPassword against verifyForgotPassword, to confirm the split overload still maps to the right requests.